In a conversation, tapping a message row or long-pressing it does nothing for ordinary rows. This includes rows holding a picture, audio or video. Taps and long presses on any row should reach the screen's handler so the screen can act on the message, whether that means opening the attachment or offering message actions.

In SmsAdapter's message holder, the bind code shows or hides img_mms and wires img_resend to a click handler. Nothing there attaches a click or long-click to itemView itself, so touches on the row probably never reach the adapter's listener. The listener already exposes onClick(View, position) and onLongClick(View, position). Wiring the whole row is simpler than wiring each child (img_mms, the body, and so on), and it gives one consistent behaviour whatever the row holds. The one child handler I keep is img_resend, which stays separate.

Position comes from getAdapterPosition() at tap time, not from a value captured at bind time, so it stays right after rows are inserted. The long-click handler returns true so the press doesn't also fire a click. I still need to check whether child views such as the image consume touches before the row sees them. Tests should tap a row in an opened conversation, including an MMS row with an attachment, and check that the click reaches the screen's handler. They should also long-press a row and check that the long-press path runs.